The activities and the game controller look up layouts, view IDs, strings, menus, arrays and drawables through a separate AppResources indirection instead of the project's generated R class. This duplicates what R already provides, can drift out of sync with the actual resources, and makes the code harder to read. Resource references should point straight at the standard R identifiers everywhere, with behaviour unchanged.

In the web view activity, onCreate takes the content layout, the Toolbar and WebView IDs, the dialog's yes-button and error title/message strings, and the "loading" title shown during progress from nested holders on AppResources (Layout, Id, String). The file manager, setup board activity and GameController do the same, and also use Menu2, Array and DrawableIds. Each of these maps one to one onto an R category: layout, id, string, menu, array and drawable. The clean fix is to refer to R.layout, R.id, R.string, R.menu, R.array and R.drawable directly, keeping the same resource names, so that the compiler checks each name against the real resources. I am not changing anything else, such as the progress-title logic or the error-dialog setup. Removing the holder class altogether would be tidier, but that depends on whether anything else still uses it, so that still needs a check.

The edit is mechanical, so the risk lies in names. For each identifier, R must define the same name, and case matters for IDs like Toolbar and WebView. The R import or package has to resolve in each file. A build is the main check: any missing name shows up as a compile error. After that, a quick smoke test is enough. Open the web view, the file manager menu, the setup popup menu and the promotion dialog, and confirm the right layouts, strings and icons still appear.